In the search bar's click handling, the incoming search-text argument is copied into a redundant local alias before it is used to build the DockSearchInfo and to compute the source suffix. This makes the code harder to read. Remove the alias without changing behaviour.

Right now the method assigns str to a second local, str2. It then passes str2 to whichever DockSearchInfo constructor ClientConfig.isUpgradeTheme() selects, and to SearchBarUtil.getSourceSuffix along with mCurrentFragment. The alias adds nothing. str is never reassigned between the copy and its uses, so both names always refer to the same value. The same pattern of a pointless temporary is being cleaned up in several other classes, and here I just use str directly in all three places.

I am deliberately leaving the rest of the method as it is. The scene still comes from BackStackManager's current fragment while setSearchScenes uses mCurrentFragment. The whitespace-only text path is also unchanged. Changing either would alter behaviour, and this is meant to be a pure cleanup. Since semantics don't change, no new test is strictly needed. A test that checks preferredSource equals source.getValue() plus the suffix, and that the theme-dependent constructor receives the same string, would confirm nothing moved.